The system-bar setup in RegistrationFragment picks a controller by comparing the SDK level against bare numbers such as 35 and 30. The fragment-result registration passes a raw 2 as the logging level and casts the value returned by resultListeners.put. A reader has to know what those numbers mean. The code should read on its own terms, with behaviour unchanged.

Today the window setup chooses SystemBarsController35, SystemBarsController30 or the base SystemBarsController by testing Build.VERSION.SDK_INT against the literals 35 and 30. The listener registration calls FragmentManager.isLoggingEnabled(2) and casts the previous entry to ResultEntry. Nothing here is broken. The trouble is that a reader has to remember that 35 is VANILLA_ICE_CREAM, 30 is R and 2 is Log.VERBOSE. The same cleanup is going through other helpers that use Q and P in their checks, and I want this fragment to match.

I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM, Build.VERSION_CODES.R and Log.VERBOSE. These are compile-time constants with the same values, so the chosen branch at each API level stays the same. That includes the boundaries at exactly 30 and 35, since the >= comparisons are untouched. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, which the project probably already does because it references a controller for 35. I still need to confirm that. Log is already used in this method for Log.v, so its import is probably in place.

I am dropping the ResultEntry cast. It should be redundant if resultListeners is typed with ResultEntry as the value, but that declaration still needs a look first, or the code will stop compiling. There is no new behaviour to test. A compile, plus a quick run on a device at API 30 or above to check that the system bars still come up light or dark as configured, covers it.